When a user sends an invitation from the settings screen, the share sheet should carry the app's own installer as an attachment, named after the app, in a form the receiving app is allowed to read. If the installer cannot be prepared, the invitation text should still go out instead of the share failing. The settings screen also has to keep working with the reworked message and contact-selection APIs: the feedback mail must still open with the same recipient, subject and body, and contacts picked for an invitation must still arrive.

Today the invitation branch of the share handler builds a send intent with the invitation text. It then passes whatever `fileUtils.createShareFile(context)` returns, cast to `Parcelable`, as the stream extra. That one-argument helper doesn't tell the receiver what file it is, and nothing routes it through the file provider. The feedback item opens mail through `getAccountModule().compose(...).to(...).subject(...).body(...).start(0)`. The contact-picker result is read with the key from `ContactSelectExtras.SELECTED_EMAILS`. Other files are moving these calls at the same time. `AccountSettingsFragment` already uses `getAttachmentWriter().newBuilder(...)` with `setRecipient`, `setSubject`, `setBody` and `send(0)`. So this fragment has to follow, or it stops building.

For the attachment, I copy the installed APK, taken from `getApplicationInfo().sourceDir`, through the file utility's two-argument `createShareFile`. The target name is the app name string plus ".apk". That call returns a path, so I turn it into a content Uri with `FileProvider.getUriForFile` and the authority from `AppConfig.getFileProviderAuthority()`. The new document-intents helper builds its Uris the same way, so this keeps one authority source for the app. I could hand out a plain file Uri instead. But a content Uri is the form other apps can actually read, and that is what makes the attachment useful. I still need to check whether the intent or the chooser has to grant read permission on that Uri.

The edge cases decide the error handling. The copy can fail with an `IOException`, and the helper can return null. In both cases I want the chooser to open anyway with just the text, so I log the IOException through `AppLog.error` and only add the stream extra when the path is non-null. The call to `startActivity` with the chooser stays outside the try block. `getUriForFile` throws `IllegalArgumentException` when the file sits outside the provider's configured paths. Unlike the document helper, this code does not catch that case. So I need to confirm that the share folder the copy writes into is covered by the provider's path configuration.

The other two edits are mechanical. The feedback call keeps the same recipient, subject string, body and the 0 argument, and only moves to the builder names. The contact result now reads `ChatContactSelectTabsActivity.EXTRA_SELECTED_EMAILS`. That lets me drop the `ContactSelectExtras` import, and that type is probably going away. I should confirm the activity writes its selection under that same key, or the invite list comes back null.

A test should pin down four things. The invitation intent carries a content Uri with the app's provider authority, and it points at a file whose name ends in ".apk". When the copy throws or returns null, the chooser still starts and has no stream extra. A contact-picker result put under the activity's extra key reaches `invite`. The feedback builder receives the expected recipient, subject and body, and is sent with 0.